CommonPager exposes many interchangeable aliases for the same few operations: several update methods, several "has more" checks, several "not first page" checks, and getPageSize/setPageSize beside getLimit/setLimit. Presenters pick different ones at random, which makes the paging logic hard to read and review. The pager should have one name per operation, and every caller and test should use it.

CommonPager has a single canonical method for each operation: update, hasMore (with and without a page), isNotFirstPage, getOffset, and getLimit/setLimit. Around these sit wrappers that only delegate: updatePage, onPageLoaded, updateByPagerBean, hasNextPage, hasMoreData, hasMorePage, canLoadMore, isLoadingMore, isLoadMore, isLoadingNextPage, isNextPage, isLoaded, getCurrentOffset, getPageSize and setPageSize. Callers mix them. BrandDetailPresenter calls onPageLoaded and hasNextPage, and one BrowseHistoryPresenter calls updatePage. The name isLoadingMore also hides what it checks, which is simply offset > 0. I am keeping the canonical names over the aliases because the limit and offset names match the request parameters the presenters send. isNotFirstPage states the condition exactly. I am removing the aliases instead of deprecating them, so nobody can drift back to them.

Every caller has to move over: the presenters' setPageSize, getPageSize, isLoadingMore, updatePage, onPageLoaded and hasNextPage calls. AllWikiPresenter's own getPageSize can stay and return getLimit. The pager tests should switch to setLimit and isNotFirstPage. They still need to pin down the same behaviour: false at offset 0 and after reset, true after the first update, and true after restoring a parcel with a nonzero offset.